The date picker screen in app.ui2 still relies on local placeholder types for the picker's colors, state and formatter, so it does not line up with Material 3's real date picker API. The screen should work directly with Material 3's DatePickerColors, DatePickerState and DatePickerFormatter so the picker builds and behaves against the current Material 3 library.

Right now this file imports f1_2, i8_2 and k1_2 from app.ui. Across the codebase the same roles are being moved to Material 3's real types. The shared composable lambda now casts its date-input case to DatePickerState and DatePickerFormatter, and the body wrapper i3_2.j takes DatePickerState, DatePickerFormatter and DatePickerColors. If this screen keeps the old placeholders, its values won't match those signatures. The smallest fix is to keep the short names and alias them to the Material 3 classes through import aliases. That avoids renaming every use in the file. i3_2 is still imported from app.ui, and the Material 3 types are experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api.

I still need to check whether other files import the old app.ui placeholders, and whether those classes can be deleted. A test should render the picker and confirm two things: choosing a date updates the state's selected date, and the validator limits which dates can be picked.